The native ad manager still refers to several collaborators by opaque names. The adapter source type passed to its constructors is called auc. The click handler wrapper given to the active view manager is called abh. The response body field is O00000Oo, the version fields are O00000Oo and O00000o0_3, and the video options field on the native ad options is O00000oo. Reading or reviewing the loading, OMID version and video option code means decoding what each of these is. The classes and fields are being given meaningful names across the codebase, and this file should use them so its intent is readable and it keeps compiling.

Right now the native ad manager, the class O00O000o, has two constructors that take an adapter source typed as auc. The shorter one passes useFutureQueue as false to the longer one. The longer one hands the source straight to the BaseAdManager super constructor. When the current ad carries activeViewSettings, the click-handler hook wraps the NativeClickHandler in an abh and passes it to the active view manager's startWatching.

The response parser builds a JSONObject from response.response.O00000Oo and reads its "slots" array. The OMID path reads state.versionInfo.O00000Oo and state.versionInfo.O00000o0_3 as the major and minor parts of a "major.minor" string. O000Oo00 forwards state.nativeAdOptions.O00000oo to the video controller when every link in that chain is non-null. Nothing is functionally wrong here. The problem is that these names say nothing, and the local variables already reveal what they hold: the code assigns to `major` and `minor` and calls the parameter `adapterSource`.

The types and fields are getting real names throughout the project. The same renames show up elsewhere. versionInfo.O00000Oo becomes major and versionInfo.O000000o becomes versionName. auc becomes MediationAdapterSource in the native ad loader builder. So this file has to follow, or it stops compiling.

The mapping I use here:
- auc becomes MediationAdapterSource.
- abh becomes ActiveViewClickHandler.
- The response body field becomes body.
- The zzang fields become major and minor.
- The nativeAdOptions field becomes videoOptions.

I keep the edit to those references. One option is to also rename this file's own obscure members in the same pass: the class name, O000Oo00, O0000o0 and the O000000o methods. But those are part of a public surface that other callers use, and I haven't checked all of them. Renaming them would widen the change beyond tracking the collaborator renames. zzang, zzjn and zzpl also keep their names, matching the builder, which still imports them.

Because this is purely a rename, behaviour must stay identical:
- The two-constructor chain and the false default for useFutureQueue are unchanged.
- The null guard in O000Oo00 still checks O0000o0, O0000o0.O00000Oo(), nativeAdOptions and the video options field in that order.
- A malformed slot still fails the whole response with error code 0 before any task is created.
- The version string is still built from the same two integers.

The main risk is mapping a field to the wrong name. The zzang field O00000Oo is the major version and O00000o0_3 is the minor; swapping them would silently reverse the OMID version string without any compile error. Two different classes both have a field named O00000Oo: the response's body and zzang's major. Both must be renamed in their own declaring classes, probably in files not yet touched.

I also need to confirm that the declarations of ActiveViewClickHandler, MediationAdapterSource and the renamed fields exist. Any other users of auc, abh, the response body, the version fields and videoOptions need updating too. Grepping for the old identifiers across the package should catch stragglers.

For tests, the build itself is the first check. Beyond that, a test should pin down the OMID version string: given major 12 and minor 4, the result should be "12.4". A test of the response parser should cover a body whose slots lack an "ads" array, expecting error code 0 and no tasks. Another should check that video options reach the video controller only when all links in the chain are present.